The stock buy/sell screen no longer builds against the current shared libraries. StockOrderRequest, Logger, ErrorType and NumberParser now live in new packages. The alert builder and the dialog helper also renamed the methods this screen calls. Other trade and market screens are being moved to the same APIs at the same time. This screen needs to be updated so it compiles and behaves the same as before. The order error alert, the validity-type and order-type pickers, and the order confirmation summary should all keep working exactly as they do now.

Today StockBuySellScreen imports StockOrderRequest from the modulestrade request.stock package. It takes Logger, ErrorType and NumberParser from shared.core.mobile.common. Its onError callback builds a DenizAlert and calls setErrorMessage(errorType). The two selection pickers start from getDialogHelper().createListDialog(...). When order confirmation is on, the summary starts from createMapDialog(). These packages and method names no longer match the libraries the app is now built against, so the screen fails to compile.

The cause is a library reorganisation, not a behaviour change. The sibling screens tell me where things moved. ErrorType is now in core.client.sdk.base.model.error and NumberParser in app.mobile.core.lib.util.number. Logger is in shared.app.android.core.log. StockOrderRequest comes from app.trade.stockform, next to ViopOrderForm. On DenizAlert.Builder, setErrorMessage became setMessage with the same ErrorType argument. The dialog helper's factory methods became list(Class) and map().

I could add local adapters or deprecated shims that keep the old names alive. That would leave this screen out of step with ViopBuySellScreen, HeatmapHolder and SymbolDepthScreen, which call the new names directly. So I'm changing the call sites in place. The fluent chains after the factory calls keep their shape: title, items with ValidityTypeText::getName, onItemClick, addItems, positive. I'm assuming the new builders return compatible types, which the compiler will confirm. The other imports stay on their current paths, including StockOrderRequestType, still in request.stock, and the presenter and validation imports. It's worth checking that StockOrderRequestType and the relocated StockOrderRequest still fit together where the request is built.

Edge cases come down to behaviour. setMessage(ErrorType) must resolve the same localized text that setErrorMessage did, or users will see different error wording. I still need to look at that in DenizAlert. The order confirmation path has to stay the only way an order is sent when isOrderConfirmationEnabled is true. The positive button calls onOrderConfirmed(orderSide, dialog), and I'm leaving the existing comment about non-BUY sides sending a sell order as it is. Amount focus is still cleared before each list dialog opens.

To test it, I'd assert the error alert shows the expected message and ERROR icon for a given ErrorType. I'd check the validity and order-type pickers list the controller's items and route the selection to onValidityTypeSelected and onOrderTypeSelected. I'd also check that with confirmation enabled, no order goes out until the Onayla button is pressed. A full build with the other migrated screens confirms the package moves are consistent.